The axis-update callback in ServiceCallbackImpl names its parameters bHorizontal, bVertical and aVertical. This suggests a particular physical meaning that does not fit every device. The three values should read as generic x, y and z axis components so that readers and implementers of the callback are not misled.

Right now onAxisUpdate receives three floats named bHorizontal, bVertical and aVertical. Unless updates are paused, it copies them in that order into a three-element values array, then looks up the device index (-1 when the device is unmatched). The names imply specific semantics, which is confusing because all the callback does is forward three ordered components. I'll rename the parameters to x, y and z and assign values[0..2] from them.

The order, the array size, the pause check and the matching logic all stay exactly as they are, so behaviour doesn't change. The method overrides a declaration in ServiceCallbackStub, and Java overrides don't depend on parameter names, so nothing else has to change for this to compile. The interface or stub declaration probably still uses the old names and is worth checking for consistency. Any test should confirm that x, y and z land in values[0], [1] and [2] respectively.